The presenter factories in the leaf flow, VibrateLeavesPresenterProvider among them, are typed against an interface called we.a_2 instead of the standard javax.inject.Provider. That name says nothing about what the type is for, and it ties these classes to a type the rest of the injection setup probably does not share. The factories should declare, accept and store javax.inject.Provider for all their dependencies and for the type they implement. How each factory builds its presenter should not change.

VibrateLeavesPresenterProvider implements the raw type a_2. It holds four a_2 fields: one for List<Leaf>, one for Context, one for LeafInitializer and one for ScreenStates.Callbacks. The constructor and the static create take the same four a_2 parameters and pass them straight through. The class comment says each get builds a new presenter and that the leaves list comes from leavesProvider. a_2 clearly plays the role of a provider, but the name is unclear. The sibling factories share the same pattern: ConnectingPresenterFactory, VibratingPresenterFactory2, LeafAssigningScreenFactory and LeafFlowStateFactory.

The fix is to import javax.inject.Provider and use it in place of a_2 for the implemented interface, the fields, the constructor and create. The bodies and the order of parameters stay as they are. I'm keeping the implements clause raw here, as it was before. LeafFlowStateFactory and ConnectingPresenterFactory stay raw the same way. Adding a type argument is a separate change, because it would need checking against what get really returns. I'm not wrapping or adapting a_2 either; a clean swap of the type is simpler and matches what the other factories get.

Every caller that passes a_2 instances to create or to the constructors now has to pass javax.inject.Provider. The module or component code that wires these factories probably needs the same rename, and I still need to check those places. I also need to find any leftover imports of we.a_2. A test should build the factory from simple Provider lambdas and check two things: each get returns a new presenter, and the leaves provider, the context provider and the others are called on each get, not cached.